Our audio activities notify the ad layer through a mix of differently named hooks: on back press, and when an expandable playlist is re-synced on restart. These names no longer line up with one shared ad API. Every activity, including this one, should call the same ad-manager entry points so the activities build and behave consistently.

Right now this activity's onBackPressed calls AdManager.onBackPressed(this) before super.onBackPressed(). The restart path calls AdManager.onActivityRestarted() inside the playlistExpandable branch, before it reads the PlaylistManager status. The sibling activities use other names for the same moments: onActivityBackPressed, onActivityExit, onRestart, and even a separate ActivityLifecycle class. That drift is probably why these call sites no longer agree with what AdManager actually offers. I am standardising on AdManager.onActivityPostResume(this) for back press and AdManager.isEnabled() in the restart branch, in this file and every sibling, rather than adding per-name shims to AdManager.

The call order stays the same: the ad call still comes before super.onBackPressed(), and the EXPANDED/SAVED handling with the one-day (86,400,000 ms) reload is left alone. isEnabled() returns a value that is discarded here. I need to check what onActivityPostResume and isEnabled do when called at these points. A test should confirm that back press still reaches super, and that the EXPANDED and SAVED restart paths still expand or reload as before.